A comment in MainActivity's view binding says the four bottom tabs that share one click handler are "tab containers." The views wired there are the tab icons (iv_main_start, iv_main_add, iv_main_message, iv_main_my). The comment should describe them accurately so readers and tests target the right views.

The binding looks up the four ImageViews iv_main_start, iv_main_add, iv_main_message and iv_main_my, then hooks onViewClicked to views fetched by those same ids. The comment above that wiring calls them "tab containers." That suggests parent layouts are what receive the taps, and it could send someone to click a wrapper that has no listener. What is bound here are the icons themselves. The new MainActivityTest taps a.iv_main_start and the other icons directly, then checks fragment visibility and the drawables of the start, message and my icons, which matches the icons being the click targets.

The fix is only to the wording: "tab containers" becomes "tab icons." I keep the point that onViewClicked must tell the four apart by view id, and I leave the bindings untouched. Nothing at runtime changes. The tab-switching test already pins the behavior: tapping each icon shows its fragment and swaps the checked and unchecked mipmaps.